The activities and the service that read the shared preferences name the file constant `Cube` and the preferences field `Zodiac`. News_ also passes a bare `0` as the mode. None of this says what it is. I want clear, consistent names across these classes and an explicit mode, so the code reads plainly. Behaviour must not change.

In News_, onCreate opens the preferences file "Paataal" through the constant `Cube` and stores the result in `Zodiac`. The mode is given as the literal 0, which is MODE_PRIVATE. It then reads BranchName, Year_Name and College_Name, each falling back to "PROBLEM". That fallback means the listener watches PROBLEM/PROBLEM/NOTICE/PROBLEM when nothing was saved. The names give no hint of their purpose, and the same pattern repeats in BackGroundNoti, ModeE, DATASAVER, WEB and Setting_App, so I rename it the same way everywhere: `PREFS_NAME` for the constant and `prefs` for the field.

I keep the string "Paataal" and the key names exactly as they are. Changing them would orphan the data users already have stored, and those classes share one file. Replacing 0 with MODE_PRIVATE is the same value, so it only makes the intent readable. The "PROBLEM" defaults stay as they are. Other editors, such as `Processor` in Setting_App, should get matching names too. A quick check is that values saved through Setting_App or DATASAVER are still read here after the rename.